Tapping the "Backup PIN" row in settings opens the PIN screen in verify mode under the name "BACKUP", the same way the decoy row does. That is wrong for this setting. The row should open the settings screen's own PIN dialog instead. If no backup PIN exists yet, the dialog should start by creating one. If one is already set, it should first ask for the current PIN before letting the user change it. The dialog should always start clean, with empty entries and no leftover mismatch warning.

Right now DismissHandler holds a busy flag, a target name, the entry and a PinScreenMode. When clicked, it sets the target to "BACKUP", clears the entry, clears busy and sets the mode to VERIFY. It stores `pin` but never reads it. So the click sends the user into a verify flow even when no backup PIN exists, and there is nothing to verify. The settings composable's PIN dialog is probably the right place for this. It is driven by four states that resetPinFlow takes in this order: mismatch, step, entry, first entry. So the handler has to hold and reset exactly those.

I'll keep the constructor shape of pin, four MutableStates and kind, because ScreenContentLambda2 kind 0 builds it. The call site then only has to pass the dialog's states in that order. That still needs a look to confirm it does. In invoke, mismatch goes to false, and both entry and firstEntry go to "". That way a half-finished earlier attempt can't leak into the new one. The step comes from `pin`: null gives vb3.CREATE, anything else gives vb3.VERIFY_CURRENT. An empty-string pin would count as set. I'm assuming callers use null for "none".

A test should cover both branches. With pin null, step should end as CREATE. With a non-null pin, step should end as VERIFY_CURRENT. In both cases mismatch should be false, both entries empty, and the result Unit.INSTANCE. The test should also check that nothing still writes "BACKUP" or sets the PIN screen mode from this click.